The bank response parsing for receivable notes and the new-note parser read several XML fields (DealDtTm, SgnUpMk, AppvStatus, RespSource) and then throw the values away. These dead reads clutter the parsing code and make it look as if those fields affect the outcome. They should be cleaned up without changing any behavior.

In QueryReceivableNoteImpl, the per-record parsing calls Hermes.getChildTextTrim for DealDtTm, SgnUpMk and AppvStatus as bare statements, and never assigns or uses the results. The neighbouring calls for CdNo, CdRangeStart, CdRangeEnd, DealResult and BusiStatus do go into locals. getChildTextTrim only reads a child element's text, so dropping the unused calls should not change any state. NewNoteParser does the same with root.getChildTextTrim("RespSource") in both the payable and receivable paths, just after parseHeader. I'll remove those calls and leave the used reads and the empty-code handling alone.

The other choice is to keep the reads and store them in named locals for later use. But no mapping on the info objects uses them, so unused variables would only trade one kind of noise for another. The comment on the payable path still mentions RespSource being absent. That describes the bank's input, not a read, so it can stay. Existing parsing tests should pass unchanged. A good check is that responses with and without these elements produce the same payment states and bill numbers as before.